Activities set up their immersive status bar through an unclear helper, `f_2.b(this).a()`, from package `e.i.a`. No reader can tell what it does. It should go through the status-bar library's normal entry points, `ImmersionBar.with(this).init()`, so the call reads plainly and behaves the same in every activity.

In `onCreate`, after `setContentView` and `ButterKnife.bind`, OrderConfirmActivity calls `f_2.b(this).a()`. Nothing in those names says that this configures the immersive status bar. The same pattern repeats across many activities. CommodityDetailActivity also writes `helper.e_3.c = 0.3f` before calling `a()`, which is the status-bar alpha hidden behind an opaque field path. I want every call site to name the library directly, as `ImmersionBar.with(this).init()`, and to swap the import to `com.gyf.barlibrary.ImmersionBar`. Adding a local wrapper would just keep the indirection.

The call stays where it is in each activity, so ordering relative to `setContentView` and binding does not change. I am not changing unrelated unclear imports such as `e.k.a.p` and `e.m.a.b.d_2`. In the detail screen, `mBarParams.statusBarAlpha` should still get 0.3f. A quick check should confirm that each screen's status bar looks the same as before and that nothing still imports `e.i.a.f_2`.